The cart address list screen, like several other screens in the app (the address add form, checkout and account settings), casts every findViewById result to its view type, for example (TextView) or (RecyclerView), in both the activity setup and the address list's view holder. These casts are redundant against the current SDK, clutter the code, and trigger lint's redundant-cast warnings. Please remove them so the view lookups read cleanly and the warnings go away. Screen behaviour and appearance must not change.

In onCreate, this activity looks up the toolbar, the drawer layout, both drawer RecyclerViews, the back-button layout, icon and text, the empty-address layout, the add-address text, the address RecyclerView, the confirm button and the new-address text. Every lookup is wrapped in an explicit cast. The AddressViewHolder constructor does the same through view.findViewById for the user name, address, edit, phone and label texts and for the check icon. Each cast only restates the type of the field or local variable that receives the result.

These casts are redundant because both Activity.findViewById and View.findViewById have been generic since API 26. They are declared as returning T extends View, so the compiler infers T from the assignment target. Writing `toolbar = findViewById(R.id.toolbar)` into a Toolbar variable, or `checkIcon = view.findViewById(R.id.btnCheck)` into an ImageView field, already yields the right type. I should confirm the module's compileSdk is 26 or higher. It almost certainly is, given the androidx-style APIs in use such as ImageViewCompat. If it is not, dropping the casts breaks compilation.

At runtime nothing changes. With erasure, the compiler still emits a checkcast at the assignment. A layout whose id points at an incompatible view type therefore still fails with a ClassCastException at the same place, and no check is lost. I could keep the casts and suppress the lint warning, but that buries noise instead of removing it. Introducing a view-binding library is a much bigger change than this warrants. Plain removal is the smallest edit that clears the warnings.

The one edge case for type inference is a lookup whose result is not assigned to a typed target. Examples are a chained call such as findViewById(...).setOnClickListener or an argument passed into an overloaded method. There, T may infer as View, or the call may become ambiguous. In this screen every lookup I am touching assigns directly to a typed field or local, so inference is unambiguous. If I find a chained usage anywhere in the file, I will keep its cast or give it a typed local. The code around the lookups stays as it is, including the parseColor calls on navTopColor and primaryColor and the comment warning that the "null" default throws.

The same cleanup applies to EC_Cart_Address_Add, EC_Cart_Checkout and EC_Account_Setting, and probably to other activities that follow this template. A few casts in those files, such as the one on taxTitle in checkout and on imgbtnBack in account settings, may be left over. I will either sweep them as well or accept them for now, and later confirm with a lint pass across the project. Any imports that become unused in this file once the casts go, such as LinearLayout or Button, should be checked. I will drop them only if nothing else in the file uses them.

There is no behavioural logic to test, so verification is a compile and lint check. The module must build against its configured compileSdk, and the redundant-cast warnings for these lookups must disappear. Opening the address list should still show the coloured toolbar, the back button, the empty-address layout or the address rows with tinted check icons, and the confirm button, exactly as before. An instrumented smoke test that launches the activity with stored theme colours and checks that these views are found and non-null would pin this down.